The test for a stored token skipping the login plants the consent flag and a made-up token directly into the app config. That does not show that what a real login stores is enough for the next launch. The test should log in first, then relaunch and confirm it goes straight to the main screen without a new ticket request.

Right now storedTokenSkipsTheLogin sets AppConfig's read-equity flag and a fixed user token by hand, launches the launcher intent, and asserts that MainActivity comes up, that LogInActivity is never opened, and that no "/auth/ticket" request was made at all. Because the state is planted rather than produced, the test would still pass if the login forgot to persist the consent or the token. I'd rather reuse the existing logIn() helper so the second launch sees exactly what the login wrote. This matches the direction in FktJobsTest, which now sets up state through stubbed backend data instead of poking the view model.

Logging in first changes the bookkeeping. The login itself issues ticket requests, so "no tickets" no longer holds. I record the count before relaunching and assert it is unchanged afterwards. I also clear `opened` so the login's own LogInActivity does not count. The MainActivity from the login is still around, so awaitTop could return it. I keep the first activity and assert that the new top MainActivity is a different instance, which proves the relaunch really reached the main screen.